In the alarm provider, the "dismiss-smart" and "snooze-smart" branches each spell out the smart-alarm stop broadcast action as a full string literal. Both should refer to one shared name, so the action string lives in one place and cannot drift between branches.

For "dismiss-smart" and "snooze-smart", the action handler builds an Intent and broadcasts it. The two branches differ only in the bDismiss extra: true for dismiss, false for snooze. Both set the action to the same literal "com.samsung.sec.android.clockpackage.alarm.SMARTALARM_STOP". Two copies of a long package-qualified string is how typos and drift creep in. The other providers are going the same way: email and notification code now use NOTIFICATION_EMAIL, NOTIFICATION_SMS and NOTIFICATION_MISSEDCALL, and calendar code uses CALENDAR_EVENTID_EXTRA and TASK_MODE_UNCOMPLETED. So I'll call both setAction sites with SMARTALARM_STOP.

The constant has to be defined and reachable from this class, and it has to hold exactly the same string as before. If even one character changes, the clock app will silently stop receiving the broadcast. I'll leave the bDismiss extra key as a literal for now, as the calendar code does for bDismiss. A test should capture the sent broadcast for each action and check the exact action string and the bDismiss value.